Several list adapters pass a bare 2 to ViewUtils.setImportantForAccessibility and use placeholder names like imageView2, imageView3 and itemName2. A comment has to explain what the 2 means, which makes the code hard to read and check. Use the named Android constant and descriptive names, without changing behaviour.

In SelectedContactsAdapter, the row hides the view behind R.id.close, binds the contact photo through newGroup.photoLoader, and marks that photo as not important for accessibility by passing 2. A comment has to explain that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The same magic number appears in LiveLocationPrivacyAdapter and CountryPickerAdapter, and probably elsewhere. The fix is to pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly and trim the comments so they only say why the avatar or flag is skipped. I'm using the framework constant rather than adding a local one, because the framework already provides it and the code reads plainly. The generic locals become closeButton, photo and secondNameText.

The constant has the value 2, so runtime behaviour should stay the same. I still need to search for other setImportantForAccessibility calls that take raw integers. No new test is needed; existing row rendering and accessibility checks should keep passing unchanged.